The VlanReader code and several neighbouring writers and services are full of casts that do nothing. Some return values are already the target type, and some casts are written twice. The casts add compiler warnings and clutter. They should go, and behaviour must stay exactly the same.

In VlanReader, getCommandOutput and getFreshCommandOutput cast the result of CPDeviceHelper's getCLICommandOutput and getCLICommandFreshOutput to String. getManagedResources casts cmdList.toArray(cmd) to Command[]. These casts only compile away cleanly if the helper methods already declare String and cmdList is a generic list of Command, so I need to confirm both before dropping them. If either is raw, removing the cast breaks compilation. The other files follow the same split. Where the collection is generic, the cast goes entirely. Where it is a raw Vector, as in POEWriter and the EtherChannel and ModBus writers, I only collapse the doubled (String[])(String[]) into a single cast, because toArray on a raw type returns Object[].

Nothing here changes at runtime. A redundant cast compiles to the same checkcast or to nothing at all, and the array passed to toArray still sets the element type. Compilation is the real test: the build must stay clean and show fewer redundant-cast warnings. Existing tests for these readers and writers should keep passing unchanged.